Paying with Beepay from the register does not complete. The app opens, but its answer never gets back to the bill. A success is not booked with the amount Beepay actually charged, and a cancel or refusal is not reported to the cashier. Beepay should close the bill like the other payment methods.

The payment tab starts Beepay through its parent `ActivityPOS1`, so the answer arrives in `ActivityPOS1.onActivityResult`. After its earlier checks, that method passes everything to `paymentHelper.handlePaymentResult`, which probably does not recognise Beepay's request code, so the result is dropped. I will catch `ActivityPOS1Payment.RESULT_BEEPAY_PAYMENT` before the helper and forward it to the payment tab's own `onActivityResult`, then return. I use `activityPOS1Payment` when it is set and otherwise look the tab up with `mlam.getActivity("Zaključi")`. If the tab is missing, I skip it rather than crash. I forward the result instead of teaching `PaymentHelper` about Beepay because the tab already parses the answer and refreshes its list.

Two other things still block this. The intent sets `FLAG_ACTIVITY_NEW_TASK`, which stops the result from coming back, so that flag has to go. On success, `markPaidInFull` would count `recP`'s stored amount as already paid, so I book `paidAmount` with `addPaymentRecord` instead. The test should check four things: the flag is absent, a cancel shows the cancelled toast, an error shows its message and books nothing, and a success books 4.5.